On the home page centers grid, category items are not marked as ending a row except the very last one. With 5 items only the 5th gets the line-last flag and a following border. Every item that closes a full grid row should be marked and followed by a border. A partly filled final row should still end with a border.

Right now the loop over `cates` counts `total` up to `size` and checks `total % size == 0`. Since `total` never exceeds `size`, that check is true only on the final item. So only that item gets `setLineLast(true)` and the row-end treatment. The check after the loop, `total % size != 0`, can then never fire, so no trailing border is added in that path. The mistake is taking the modulus against the list size instead of the grid width.

The fix is to use `DEFAULT_SPAN_COUNT` in both places. Items at positions that are multiples of the span count get marked line-last and get their border. After the loop, a remainder means the last row is partly filled and needs its own trailing `HomepageItem(2, null)`. The `size > 0` guard stays, so an empty list still gets no border. I should confirm that `DEFAULT_SPAN_COUNT` matches the span the grid's layout manager actually uses. A test should pin down a few cases: an exact multiple of the span count gets no extra trailing border, a remainder gets exactly one, and empty input produces nothing.